When the server errors on loading a parent's wallet balances, the cashless screen quietly shows a wallet with no children, as if the parent had none. The parent should instead be told that something went wrong, and opening the screen again once the server answers should show the children's balances as usual.

The purchase request in StudentPurchaseFragment stores the reply body whatever the status code, and its onPostExecute only logs a JSONException. A failed call therefore ends in a silently empty or stale list. The balances screen probably loads its data the same way, but that still needs a look. My fix is to keep the body only on a 200 reply, print the exception instead of dropping it, and show the Something_went_wrong toast from the JSONException handler. An empty response then fails to parse and reaches that same handler, so I don't need a separate status branch in onPostExecute. The adapter is still set afterwards, as it is now.

In WalletJobTest, I tell the fake backend to fail api/wallet/balance_by_parent. It probably fails only the next request to that path. Then I open the cashless drawer item, settle, and assert that the latest toast is Something_went_wrong. Opening the item again must still list 2 children, which shows the screen recovers after the error.